The MPIN confirmation click handler on the recharge screen no longer lines up with the recharge fragment and its view model. It stores the entered MPIN, builds the request and dispatches the reload or bill-payment call through members and types that the fragment and view model no longer offer. Confirming an MPIN for a reload or a bill payment should again send the request through the view model's current recharge flow, and keep the entered MPIN on the fragment for reloads as before.

Today the handler reads the `spnRecharges` spinner. When the selection equals the reload string, it writes the text into `rechargeFragment.enteredMpin`, builds a `RechargeRequest` with `buildRechargeRequest`, and calls `viewModel.repository.recharge` with a `ReloadResultCallback`. When the selection is the bill-payment entry, it calls `repository.payBill` with a `BillPaymentResultCallback`. The fragment has been reworked. Its MPIN field is now `rechargeInput`, exposed as a `@JvmField`. `viewModel` is no longer private. Request data comes from `getData`, which produces a `RechargeDetailsUIModel`, and the single-argument form probably delegates to `getData(type, true)`. Those old names have to go.

I keep the control flow exactly as it is: the same spinner comparisons, the same uninitialised-`viewModel` guard that throws, and the `checkNotNullParameter` on the model. Only the reload branch stores the MPIN on the fragment. Both branches now build the model through `getData(editText.getText().toString())`. Reload goes through `viewModel.interactor.executeRecharge` with a `RechargeResponseListener`. Bill payment goes through `interactor.payBill` with a `PostpaidRechargeListener`. Each listener gets the view model and the same model instance. I still need to confirm that those interactor methods and listener classes exist with these signatures.

Other click listeners are being brought in line with renamed fragment and view-model members at the same time, so this is part of the same sweep. A test should check three selections. With reload selected, `rechargeInput` is set and `executeRecharge` receives the built model. With bill payments selected, `payBill` is called and `rechargeInput` is left unchanged. With any other selection, neither call happens.